The shopping test, which goes from a product picture in the gallery to goods that open in the browser, does not settle under Robolectric. The shopping mode's bubble animation runs for ever, so the test never reaches a stable state. It should run to completion reliably.

In aProductPictureFindsGoodsThatOpenInTheBrowser, the test prepares the app and drives the shopping flow. Once shopping mode is on screen, its bubbles animate endlessly. Each frame schedules the next through the choreographer. Under Robolectric, idling the main looper then keeps advancing frames and never drains, so the test probably hangs or loops until it times out. I could stop the animation in the production code, or add a test-only switch to turn it off. But the animation is intended behaviour, and this test only cares about the goods card, the list and the browser intent.

The simplest fix stays inside the test: pause the choreographer with ShadowChoreographer.setPaused(true) at the start, before the app is prepared. Frame callbacks then stop being posted automatically, while ordinary looper work still runs. I need to check that nothing later in the test depends on frame callbacks, such as layout passes triggered through the choreographer. The test should still pin down that the picture finds goods and that they open in the browser.